The face-aware circle crop transformation, and the other Glide transformations and data fetchers beside it, are written against unclear short names: a base class called `d`, a pool type `a.e`, and methods `a`, `b` and `c` that mean different things depending on their arguments. The code is hard to read and easy to break, since a fetch from the bitmap pool and a return to it look almost identical. These classes should be written against Glide's public, readable API (`BitmapTransformation`, `BitmapPool`, `DataFetcher`, and their documented methods) without changing what any transformation produces.

Right now `CircleFaceCropTransformation` extends `com.bumptech.glide.load.resource.bitmap.d` and overrides `a(com.bumptech.glide.load.engine.a.e pool, Bitmap, int, int)`. Inside, `pool.a(w, h, config)` takes a bitmap from the pool: an RGB_565 scratch bitmap one column narrower than the source, used for face detection, and later the ARGB_8888 result. `pool.a(faceBitmap)` hands the scratch bitmap back. Which of these is a get and which is a put depends only on the argument list, and that is exactly the kind of mistake a reviewer misses. `a()` returns the class name as the id.

I am mapping each of these onto Glide's readable names. The class now extends `BitmapTransformation`, the override becomes `transform` taking a `BitmapPool`, the two-dimension calls become `pool.get`, the single-bitmap call becomes `pool.put`, and `a()` becomes `getId()`. The face detection branch, the rect math, the null fallbacks to `Bitmap.createBitmap`, and the id string all stay as they are. That matters most for `getId()`, because changing its value would probably invalidate cached results. I am not rewriting the transformation itself. The goal is readability with identical output, and adding behaviour changes here would make the rename hard to review. The same mapping applies to `CenterCropTransformation` and `CenterInsideTransformation`. In the latter, `pool.b` is the dirty variant and becomes `getDirty`, not `get`. That is fine there because the whole bitmap is drawn over. `FailingDataFetcher` moves to `DataFetcher`, with `cleanup`, `cancel`, `getId` and `loadData`. The Glide dependency, and any remaining callers of the old names, still need a look so the build resolves these types.

A test should pin down that the output size equals outWidth × outHeight, that the scratch bitmap is returned to the pool exactly once on the detection path, and that `getId()` still returns the class name.